Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 20, 23 and 29. A reader has to know which Android release each number is. The checks should name the release they mean. That makes them self-explanatory and less likely to be misread. The behaviour must not change.

In HrmsUtil, the code that opens the app's settings screen branches on SDK_INT >= 9 and SDK_INT <= 8. The first branch uses the APPLICATION_DETAILS_SETTINGS action with a package URI. The second targets InstalledAppDetails directly. The numbers are correct, but nothing in the code says that 9 is Gingerbread or 8 is Froyo. The same pattern shows up in the apply()/commit() guards in Configuration and RememberMe and in the HONEYCOMB_AND_ABOVE flags. It also appears in the mixed-content, CLEAR_TASK, permission, error-handling and MediaStore checks. I am replacing each literal with the Build.VERSION_CODES constant of the same value: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, KITKAT_WATCH for 20, GINGERBREAD_MR1 for 10, M for 23 and Q for 29.

I am keeping every comparison operator exactly as it is, so each boundary stays identical. In HrmsUtil the two conditions still cover every level. I considered restructuring that redundant else-if into a plain else, but that is a separate cleanup. Since the constants are compile-time ints, behaviour cannot change. The existing tests around these paths should still pass, and a test only needs to confirm that the branch taken at levels 8 and 9 stays the same.